Callers still reach the current apartment ID, JSON parser, Gson adapter, login state, owner ID and auth key through Java-style getter calls on UserDataHelper and JsonUtils. Those helpers now expose these values as Kotlin properties, so every call site needs to use the idiomatic property access for the project to stay consistent and compile cleanly.

In this object, getAllPermissions reads the apartment ID with UserDataHelper.getCurrentAptId() and passes it to userService.updateAll2020. The response handler gets its parser from JsonUtils.getJsonParser() before parsing the body. Both helpers are probably moving to Kotlin objects with properties, such as val currentAptId and val jsonParser. If so, the getter-style calls no longer resolve from Kotlin, whether or not the properties carry @JvmStatic or @JvmField. I am switching to property access, UserDataHelper.currentAptId and JsonUtils.jsonParser, rather than keeping explicit getters on the helpers. The aim is for Kotlin callers to read naturally.

Nothing should change in behaviour. The timeout, the status check and the error path stay as they are. The same edit has to go through every Kotlin caller: the unit-data repository, the deep-link presenter, the helpdesk fragment and others. That covers gsonAdapter, isLoggedIn, ownerId, authKey and currentFlatId. Any Java callers still need a look, because their access depends on how the properties are exposed. A compile plus the existing permission-fetch test should be enough to confirm it.